On the home feed tab, the offer-with-price item's image overlay is broken. The dark translucent gradient meant to sit over the picture does not come out as the intended black-at-40% tint. The item should render with that overlay, and a feed-tab test should confirm the item's title and price show.

In FeedOfferWithPriceItemLayout's render path, the image gradient is built by passing R.color.black_40pc to getDimensionPixelSizeCompat twice. That call resolves resources as dimensions, so it never yields the ARGB value of the colour. At best it returns an unrelated integer, and probably it fails outright because the resource type is wrong. setImageGradient then gets garbage or never runs. The fix is to resolve the colour with the getColor view extension from the same common view package and add its import. The rest of the layout stays as it is, including the comment about rebuilding the array on every render. I leave caching the array out of this fix.

For coverage I'm adding a Robolectric test of the feed fragment. It seeds the content service with an offerWithPricePreview item, opens the feed tab, lays out the RecyclerView, and asserts the title and price text views. That shows the item inflates and binds without crashing in the gradient step. It needs ContentActivityTest.element made public so the new test can reuse it.